In the recording screen, the header image button holding the back icon is called uploadButton, and its click goes to onBackClicked. Upload is actually handled by actionView. The misleading name makes the screen hard to read and maintain. The field should be named for what it does.

Today RecodeActivity declares an ImageButton uploadButton. In onCreate, right after setContentView, it makes that button visible, sets image resource 2131165288 and routes its click to onBackClicked. The real upload action sits on actionView, whose click calls onUploadClicked. So the name says the opposite of the behaviour. I'm renaming the field to backButton instead of moving the listeners around, because the behaviour is correct and only the label is wrong.

The field is never assigned in this class. RecodeActivity_ fills it in onViewChanged from view id 2131230944, so that assignment must take the new name in the same step or the build breaks. The class comment listing the fields that subclass sets needs the same update. setContentView still has to run before the fields are touched. This matches the header-button naming I'm applying in OxygenSettingActivity and the other screens. A test should check that the back button is visible after creation and leads to onBackClicked, while actionView still triggers the upload.